The draft list screen refers to its layouts, view ids and refresh colour by raw integer values rather than by resource name. Those numbers are assigned afresh at each build, so adding, removing or renaming any resource can make the screen inflate the wrong layout, look up the wrong views, or fail at startup. It also makes the code hard to read and review. The screen should refer to every resource it uses by name, so that it keeps working as resources change, and it should behave exactly as it does today. The other contribute, search and home screens need the same treatment.

Today DraftListFragment passes bare integers wherever a resource is needed. These include the empty view given to adapter.setEmptyView in both the error path and the empty-result path, the status layout passed to AppHelper.createStatusLayout, the swipe layout's colour scheme, and the whole of createBinding. createBinding inflates a layout by number, then looks up the holder view, the RecyclerView and the SwipeRefreshLayout by number. It tracks missingId so that the exception can name the first child it cannot find, through getResourceName.

Those integers are only correct for one particular generated R table. Resource ids are assigned by the build and can shift whenever resources change. A literal like 2131297421 can then quietly point at some other view, or at nothing. The layout could inflate but the list lookup could return null, and the binding would throw. The colour lookup could also load an unrelated colour. None of this shows up at compile time, and that is the real problem. R references are checked by the compiler and always follow the current table.

So I swap each literal for its named constant and add the import of com.evvodex.vixs.R. The mapping has to be exact. The empty view is R.layout.talve_tix_data_callback (the name is unclear, but it is the resource the number refers to). The loading layout is R.layout.draft_list_fragment_loading_view, and the colour is R.color.refresh_color. The inflated layout is R.layout.relative_swipe_list, and the children are R.id.holderView, R.id.listView and R.id.refreshLayout2. The list and refresh ids match what HomeFragment uses for its recycler_refresh layout. ContributeDetailFragment uses the same empty, loading and colour resources, so those values agree across screens. I am not changing anything else. The lookup order, the null checks, the missingId bookkeeping and the RelativeSwipeListBinding constructor call all stay as they are.

The code suggests a couple of other routes. One is to switch the project to generated view binding and drop the hand-written createBinding. That would be a much larger change across many screens and could alter how the holder binding (ConstraintLinearBinding2) gets built. Another is to resolve names at runtime with getIdentifier. That is slower, still stringly typed, and loses the compile-time check that is the point of this change. Plain R constants give the safety with no change in behaviour.

On edge cases, missingId is now seeded with R.id.holderView and reassigned to R.id.refreshLayout2 or R.id.listView on the failure branches, exactly as before. getResourceName therefore still reports the correct missing view. If any constant I pick does not exist, the build fails, which is the outcome I want instead of a runtime surprise. I leave getColor as it is, since changing how colours are read is separate from this task. The same substitution has to happen in ContributeDetailFragment, SearchListFragment and HomeFragment, plus the other screens still using literals. Those need a look to make sure each number maps to the right name.

A test should inflate DraftListFragment and confirm that createBinding returns a binding whose list and refresh fields are non-null. It should drive the error and empty-result callbacks and check that the empty view comes from the expected layout. It should also check that the loading layout shows first and that the swipe layout is disabled. A layout missing one of the required children should make the exception carry that child's resource name.